The Lumen API client ignores the server's real values for some fields. The status and config responses always report `ok` as false, and each canonical book comes back with an empty id. These fields should be read from the JSON the server sends, so callers can trust the success flag and identify books.

In `fetchStatus` and `fetchConfig`, `ok` comes from `json.optBoolean("", false)`. No key in the response is named with an empty string, so the default always wins and `ok` is false even on a healthy response. The same mistake turns up in the canonical books loop, where `LumenCanonicalBook.id` is read with `book.optString("")` and so always ends up as an empty string. Neighbouring fields such as `platform`, `canonical_code` and `web_slug` use their real key names. So the fix is just to pass the intended keys, which are probably `ok` and `id` in the server payload. I'm keeping the `opt*` calls and their defaults, so a missing field still degrades quietly instead of throwing.

Anything downstream that worked around `ok` always being false, or that keys off book ids, probably needs a look. A test should parse sample status and config JSON and pin down three things: `ok` is true when the server sends true, each book's `id` matches the payload, and a missing `ok` still falls back to false.